The live room create/edit dialog has several related bugs. When editing a room, only one of its saved tags gets filled in, so the rest look lost. Reservation time is sent even when reservation is off. Unchecking the teen-relationship category does not actually deselect it. Changing the background during an edit closes the dialog before the other edits are saved. The loading spinner can stay up after a failed or empty response. Reopening the dialog can carry over the previous thumbnail and image-deletion state. Editing a room should show and save exactly what the user sees.

When the dialog loads an existing room, it fills the tag fields with a `when` on `room_tag.size`. A room with one tag fills `etTag1`. A room with two tags fills only `etTag2`, and a room with three fills only `etTag3`. The earlier fields stay blank, and saving then probably drops those tags. Each index should be filled on its own. I'll check indices 0, 1 and 2 with `getOrNull` so a short or null list never throws, and skip empty strings as the code already does.

The category deselect path calls `selectedTypes.remove(check.text.toString())`. For the teen option the label shown on screen (`R.string.sosik_teen`) differs from the value stored in the list, "썸. 연애". So the remove never matches and the category stays selected. I'll map that label back to its stored value when removing. I should also check that the add path stores "썸. 연애" for that checkbox; if it stores the label instead, this mapping would break removal the other way. Every other checkbox keeps using its text.

In the save form, `reserveDay`, `reserveHour` and `reserveMinute` are added whenever they are non-null. After a user picks a time and then turns reservation off, the room is still saved as reserved. I'll wrap those three fields in `binding.btnReserve.isChecked`. The values stay in memory, so turning reservation back on keeps the earlier choice.

The loading dialog is only dismissed deep inside the success branch: a successful HTTP response with a non-null body, and in one place only when `result` is true. Any other `onResponse` outcome leaves the spinner showing. I'll move the dismiss to the end of each `onResponse` so it runs on every path. I need to leave the `onFailure` handlers as they are, since they probably dismiss already.

The background-update success path calls `dismiss()`. That throws away the pending title, tag and category edits made in the same session. On success it should instead clear `bgImageChanged` and call `saveRoom()`, so the room save runs next. It should also return early, keeping the spinner for that second request instead of dismissing it. Clearing the flag first matters because `saveRoom()` probably checks `bgImageChanged` to decide whether to upload the background. Without clearing it, the two calls would loop.

`dismiss()` resets several fields but not `thumbImage`, `bgImageDeleted` or `listImageDeleted`, so reopening the dialog inherits them. I'll reset those too. A test should cover several cases:
- A room loaded with two or three tags fills every matching field.
- Unchecking the teen category removes it from `selectedTypes`.
- With reservation off, the form has no reservation fields.
- A non-successful response or a `result` of false hides the spinner.
- A background change followed by a successful save keeps the other edits and ends in a single room-save call.
- Reopening after dismiss starts with clean image state.